The PDF417 detector describes its inputs and outputs with its own types. Points are a class named `Listener`, the input image is `BitmapSource`, and the result is `DetectionResult`. The surrounding code is moving to ZXing's own classes, including the reader interface, the request runner, `BoundingBox` and the corner locator. The detector is now the odd one out: its corner arrays and result cannot be handed to the rest of the pipeline without conversion. I want the detector to accept and return the standard ZXing image, point and detector-result types. Its detection behaviour must stay exactly as it is.

Right now `Pdf417Detector.detect` takes a `BitmapSource` and pulls its black matrix. It runs `findRows` on that matrix. If nothing is found, it searches a rotated copy, leaving the caller's matrix alone, and wraps the matrix and the coordinate list in a `DetectionResult`. Below that, `findVertices` builds an eight-slot array of `Listener` objects. The start pattern fills slots 0, 4, 1 and 5, and the stop pattern fills 6, 2, 7 and 3. `findVerticalPatterns` returns four `Listener` corners or all nulls, and `copyPatterns` scatters them into place. The name `Listener` is unclear for what is plainly an x/y point: it is constructed from two floats and read back with `getY()`.

The need comes from the neighbouring code. `RequestRunner` now implements `ResultPointCallback` and collects `ResultPoint`s. `BarcodeReader.decode` takes a `BinaryBitmap` and returns `Result`. `BoundingBox` is built from `BitMatrix` and four `ResultPoint`s, and `CornerLocator.detect` returns `ResultPoint[]`. The vertex arrays this detector produces are probably what ends up feeding a `BoundingBox`. With the detector still on `Listener` and `BitmapSource`, those pieces no longer meet, and the project likely does not build until this file follows.

I could write small adapters that convert `Listener[]` to `ResultPoint[]` and `BitmapSource` to `BinaryBitmap` at the boundary. That keeps two parallel type families alive and allocates copies of every corner on each scan, for no gain. The local types look like thin equivalents of the library ones. So I'd rather switch the signatures and construction sites directly. Those are `detect`, `findVertices`, `copyPatterns`, `findVerticalPatterns`, and the `for` loop in `findRows` that reads the lowest bottom vertex. The result becomes ZXing's `PDF417DetectorResult`, built from the same matrix and coordinate list.

One consequence is on the exception side. ZXing's `BinaryBitmap.getBlackMatrix()` declares `NotFoundException`, so `detect` has to declare it too rather than swallow it. Callers that previously caught a project-specific not-found type need a look; `BoundingBox` and `CornerLocator` are already throwing `NotFoundException`, so this lines up. The unchecked cast of the raw coordinate `List` to a list of point arrays stays as it is; only its element type changes. I keep everything else as it is. That covers the null checks on slots 0 and 3, the resume-five-rows-below logic, the trailing-skipped-row adjustment on the bottom edge, and the rule discarding runs shorter than 10 rows. This is a type migration, not a behaviour change.

Elsewhere, anything that constructs or consumes `DetectionResult`, or indexes into `Listener[]` vertex arrays from this detector, has to be updated. That probably means the PDF417 reader or scanning decoder that calls `detect` and then builds bounding boxes. I'll also check whether `Listener`, `BitmapSource` and `DetectionResult` have remaining users once this file is done.

A test should pin down that the same inputs still produce the same vertices. For a synthetic image with a PDF417 symbol, `detect` should return a `PDF417DetectorResult` whose matrix is the input's black matrix. Its point list should hold eight-element `ResultPoint` arrays with start and stop corners in the documented slots. A rotated symbol should still be found through the rotated-copy path without mutating the caller's matrix. `findVerticalPatterns` should return all nulls for a run under 10 rows. Finally, an image with nothing in it should yield an empty list, and a failure from `getBlackMatrix` should come out as `NotFoundException`.